The training summary tests drive the height and weight picker dialogs with their own private helper. It repeats what the anamnese tests already do to enter a measure, but in a different way: it clears the date field's input filters and writes today's entry into it by hand. Two copies of the same dialog steps will drift apart, and the summary tests may no longer enter measures the way the anamnese tests, and a user, do. Both test classes should enter a height or weight through the same single routine, so that a change to the picker dialog needs only one fix.

Today the summary test's setup opens the anamnese screen, taps a place, and then calls its own private `pick` twice: once for `R.id.layout_4` with "175" and once for `R.id.layout_5` with "70". That helper taps the row, idles the main looper, takes the latest dialog, and types the value into the first child `EditText` of the `np_main` picker. For the `np_minor` date picker it removes the `EditText`'s input filters and writes the displayed value at the current index, then taps `btn_save`. `AnamneseActivityTest` already has a `pick(Activity, int, String)` that does the same job. Its comment says the dialog's first layout writes each picker's field. That probably makes the manual date-field step here unnecessary, but I still need to confirm it by reading the rest of that method.

The problem is the duplication. The two helpers already handle the date field differently, and only one of them documents why. I could move the routine into a shared utility such as `TestBackend`, but that means relocating code and its Robolectric dependencies for one caller. It is simpler to make the existing `AnamneseActivityTest.pick` public and call it from here with the same rows and values. Its parameter is a plain `Activity`, so passing the `AnamneseActivity` instance works without a cast.

With the local helper gone, the `InputFilter`, `EditText` and `NumberPicker` imports become unused and should go. I need to add an import for `AnamneseActivityTest`. `Dialog`, `ShadowDialog` and `ShadowLooper` may still be used elsewhere in this class, so I will check each before deleting its import rather than assume. Because the helper is now public, it becomes a dependency between test classes. Any later change to its signature will affect both classes.

Neither test class's assertions need to change. The test should establish that the summary flow still reaches `TrainingSummaryActivity` after saving 175 and 70 through the shared routine. That means the save on each dialog still goes through and `edit_row` still starts the next activity. I will run both test classes to confirm the shared `pick` behaves the same for its original caller and its new one.